Three tests in AppUpdateTest begin the same way. Each launches the app, runs the update check, and then waits for the dialog whose text starts with "Update Available". That pair of steps is copied into every one of those tests. When the launch or the dialog wait changes, every copy has to be edited by hand, and they can drift apart. I want the tests to reach the update dialog through one shared setup step. The tests should behave and assert exactly as they do now, but be shorter and easier to keep consistent.

Today each test that needs the update dialog calls launchAndCheck() and then AppHost.waitFor("the update dialog", ...), checking that AppHost.dialogText() starts with "Update Available". The same pair appears in newerBuildIsOfferedDownloadedCheckedAndInstalled, withoutInstallPermissionDownloadOpensSettings and changedDownloadFailsItsChecksumAndIsDeleted. The duplication is the only problem. Nothing is broken, but a change to the dialog title or the wait label would need three matching edits.

I'll add a private helper next to launchAndCheck(), call it launchToUpdateDialog(), declared throws Exception, that runs both steps in the same order. Then I'll swap it in at all three call sites. I'm keeping launchAndCheck() as its own method rather than folding the wait into it. Some other test may call launchAndCheck() and expect something other than the "Update Available" dialog, and that still needs a look. Keeping the two apart leaves those cases alone. I'm also keeping the install-permission setup (setCanRequestPackageInstalls) at the two call sites that use it and not moving it into the helper, because it differs between tests and has to run before the launch.

The helper must keep the order launch, check, then wait, so the assertions that come after it see the same state as before. The checks on "Version 1.1.0 is ready (1 KB)." and "Current version 1.0.0" still read the dialog right after the helper returns. No new test is needed. The existing three tests should pass unchanged, and that is what shows the refactor is faithful.